In ZhiboController, two places open an InputStream and do not always close it. One is when reading the picked image file before upload. The other is when decoding an image from the app's assets. If reading or decoding fails, the stream stays open. Over repeated use this leaks file handles in the app. Both streams should be closed on every path, whether the operation succeeds or fails.

In the image upload path, the code opens a FileInputStream on img_path, sizes a buffer from available(), reads it, and calls close() as the last statement in the try. If available() or read() throws an IOException, execution goes straight to the catch, which only prints the stack trace, so the stream is never closed. getAssetsImg is worse: it never closes the asset stream at all. This is true even on success, after BitmapFactory.decodeStream returns. On failure it falls back by recursing with defFaceUrl.

I will declare each stream as null before its try, assign it inside, and close it in a finally block guarded by a null check, with its own try/catch for IOException. I am choosing this over try-with-resources because it probably fits the Android API levels the project targets. In getAssetsImg, the recursive fallback opens and closes its own stream, and the outer finally still closes the first stream if it was opened. A test should check that each stream is closed both after a normal read and after an exception.